The thread query models cast every result of `MutableFlatBuffer.getFlattenable` to the model type, even though the class argument already names that type. These casts add noise across many readFromBuffer-style methods. The reads should be written without them, and what gets read must stay the same.

In `ThreadQueriesModels$ParticipantInfoModel$ActorModel.readFromBuffer`, slot 2 fills `streamingProfilePicture` through `buffer.getFlattenable(bufferOffset, 2, ...StreamingProfilePictureModel.class)` and then casts to that same class. The same pattern recurs in the sibling models: the participant actor, the receipt actor, message sender, message threads, page info, image, original dimensions and others. If `getFlattenable` is generic and returns the type named by its class argument, the cast is pure redundancy. I should check its signature before relying on that. Without a generic return the code won't compile.

I'm dropping only the casts and leaving the slot indices, the `getString` reads and the type-name handling for slot 3 untouched. If the type name in slot 3 is absent, `graphqlObjectType` still keeps its earlier value. Every model that uses this call should be updated together so the style stays consistent. The risk is low, but a round-trip test that packs a model with a nested flattenable and reads it back, confirming the nested field's type and contents, would confirm nothing shifted.